The app runner, which drives an Android app under Robolectric from a script, is missing two things a real phone has. First, there is no camera. An app that checks whether the ACTION_IMAGE_CAPTURE intent resolves finds nothing, and a capture intent gets opened instead of answered. Photo flows therefore can't be scripted the way gallery picking and cropping already can. Second, there is no soft keyboard. Focusing or typing into a field never brings it up, so adjustResize layouts never shrink and screenshots don't show what a user would see. Both should behave as on a phone.

Today the runner answers started activities in one chain: a picker gets the placeholder picture back as a Uri, CROP is handled by crop(), and anything else falls through to open(). Nothing answers a camera request. Nothing registers a camera with the package manager either, so an app that probes resolveActivity for ACTION_IMAGE_CAPTURE probably hides its "take photo" button before we ever get that far. The fix is to register a ResolveInfo for a stock-looking camera activity at startup, then add a branch in the chain. That branch reads EXTRA_OUTPUT, writes the placeholder picture there as a JPEG through the content resolver, and returns no data, because a camera that wrote to EXTRA_OUTPUT hands back nothing. I read the placeholder from the public Pictures directory. For that, and for the Uri the app builds, to exist, the shared storage has to be mounted with a public directory root before placePicture() runs. ShadowEnvironment provides both settings.

The keyboard is the larger piece. Right now tap() just clicks, and typing into a field requests focus and sets text. Nothing reflects the input method. I don't want to fake a separate "keyboard up" flag driven only by my own steps, because apps also call showSoftInput, toggleSoftInput and hideSoftInputFromWindow themselves. So the source of truth is the shadow InputMethodManager's isSoftInputVisible(). My steps only feed it: a tap on an enabled text editor that is focusable in touch mode takes focus and shows the keyboard, and typing shows it too. The app's own calls feed it as well.

I then reconcile that state after every looper slice, right next to follow(). If the IME says it is up but nothing focused in the foreground window is a text editor, I hide it, as a phone does. When the window it is up over changes, I undo the old window's change and apply the new one. Applying it means two things. I add the keyboard height, KEYBOARD_DP scaled by density, to the root's bottom padding if the window resizes. I also set mVisibleInsets.bottom in the root's AttachInfo, since apps that read the visible frame see the keyboard whatever the adjust mode. I keep the original bottom padding so restoring is exact.

Deciding whether a window resizes follows ViewRootImpl. SOFT_INPUT_ADJUST_RESIZE resizes. Any other explicit adjust mode doesn't. Unspecified resizes only when some shown view is a scroll container, which I check with the existing walk() over the hierarchy. If the root's layout params aren't WindowManager.LayoutParams, I treat it as not resizing.

For edge cases: window() can be null, so both the focus lookup and the window token must tolerate null. AttachInfo may be null on a detached root, and then I only set padding. Switching windows while the keyboard is up must restore the previous root before padding the new one, or padding leaks. The state line should say "keyboard: up", and the screenshot should draw a grey panel of the same height at the bottom so captures match the layout.

A test should pin down several things. Tapping an EditText in an adjustResize activity pads the root by the keyboard height and the state reads keyboard up. Clearing focus, or the app hiding the keyboard, restores the exact prior padding. An adjustPan window gets only the inset, not the padding. A capture intent is resolvable, and after it returns the EXTRA_OUTPUT Uri holds a decodable image with a null result intent.